The NOR V1 image transfer task reports failures with bare numbers such as 100, 230, 260, 270, 280, 310 and 320 typed directly into each error. Nothing ties these to the SDK's shared OTA error code definitions, so a reader can't tell what a code means without searching the source. Someone changing a shared code could also miss this file and silently break what callers receive. Every failure path in this task should report a named, shared error code, so that apps handling OTA errors can rely on one consistent set of codes across the SDK.

Right now every failure in OTANorV1ImageFileTask goes through completeWithError with an SFError built from an integer literal. There are seven distinct values. Most common is 100, used for every "packet is not X" class check, unknown response types, an unknown triggerMode, a missing image file at a given index, the no-response counter running past the response frequency, and an EndInd result outside the UInt8 range. The other six are specific. 310 is the request/response command mismatch. 320 is an invalid image ID in resume info. 260 is an image ID missing from the local list. 270 is a completed count from the device that fails validation. 280 is a null OTAImageFile. 230 is a device abort.

The problem is that the meaning of each number lives only in my head and in the log text next to it. The SDK already has an error code class, SFOTAErrorCode, and this task doesn't use it. Using it turns each call site into something readable. It also means a change to a shared code reaches this file automatically instead of leaving it behind.

I map each literal onto the existing constant whose name fits the situation. 310 becomes NOR_V1_RSP_COMMAND_NOT_MATCH and 320 becomes NOR_V1_RSP_RESUME_IMAGE_ID_INVALID. 260, 270 and 280 go to the NOR_HCPU_IMAGE_* constants for image ID not found, device completed count invalid and file not exist. 230 becomes REMOTE_USER_ABORT, and every 100 becomes DEBUG_ERROR. It's a little odd that the V1 task reuses HCPU-named constants for image lookups. But those codes describe the same conditions, and inventing V1-specific duplicates would split one meaning across two numbers. So I reuse them rather than adding new entries.

An alternative would be to keep private constants at the top of this class. That removes the magic numbers but still keeps a second, local copy of the code table, which is exactly the drift I want to avoid. Another option is to split the many DEBUG_ERROR cases into finer codes. That changes what callers observe, and it belongs in a separate decision. For now every former 100 stays on the single debug code.

The main risk is the mapping itself. Callers may already compare against raw values like 280 or 230, so I need to check that each SFOTAErrorCode constant holds the same number as the literal it replaces. Where a value differs, the reported code changes for apps, and that has to be a deliberate choice. The types also need a look: SFError's constructor takes an int here, so the constants should be int fields, not an enum. The only addition is the import of SFOTAErrorCode. The log messages, control flow and early returns stay as they are.

A test should drive each failure path and assert the code on the completed error, not the message. That means feeding a response whose command doesn't match the request, resume info with an invalid image ID, an image ID absent from the push info, an out-of-range completed count, and a missing image file at the current index. It should also cover a wrong packet class for each step and a remote abort, each compared against the named constant. If the constants really do equal the old literals, the same test also pins that the numbers callers receive haven't moved.